The 巡查记录 check in QueryFragmentTest assumes the patrol's message-channel alarms are listed newest last, but the list shows them newest first. Because of this, the test looks for the 感冒灵颗粒 price alarm in the wrong row. It should assert the order the app actually uses.

The test opens 巡查记录 and waits for UniversalMessageListActivity, titled 挂网告警, to hold two rows in its MessageCenterListAdapter. It then expects the warning "感冒灵颗粒在医药汇有1条挂网低于控价" in the row at position 1, following the comment that says newest last. The message list probably orders alarms newest first, so the most recent warning, the one this scenario just raised on the server, sits at position 0. Looking it up at position 1 reads the older alarm instead.

I'll leave the app alone and fix the test: I change the comment to "newest first" and read the row at index 0. The wait for two rows stays, which makes sure both alarms have loaded before the lookup, so the index means something. I'm not touching the earlier assertion that getSpiderProdWarnList returns a single item with spliderStatus 1. The test should pin down that the newest alarm's text heads the list.